Several query methods in OperationSQL open a database Cursor and never close it, so every call leaks a cursor. Over time this brings resource warnings and can exhaust database resources in the app. Each of these methods should release its cursor before it returns, without changing what it returns.

Four methods in OperationSQL run a rawQuery on the helper (the field is spelled hepler), read results, then call endTransaction and close on the helper, but never call close on the Cursor. In the method that builds the list of sqlObjects and in the two that return type and offset, the values are already copied into locals before the helper shuts down. So I can add cursor.close() after the read without changing behaviour. In two of them I am putting it after the helper close because that is where the return sits. Closing the cursor first would be cleaner, but either order releases it.

The count method is different. It returns cursor.getInt(0) after the helper is already closed, so it reads a cursor that is no longer valid. I will read the int into a local count, close the cursor, then close the helper and return count. A test should check that the count still matches the rows for a given userId.